The card-controls tests drive the admin's spending-limit screen by calling performClick on views and reading rows from the limit sheet straight after it opens. A user does neither: they touch the title, the save button and the dialog's OK, and they drag the sheet up before editing its rows. So these tests can pass while the real flow breaks, for example when a sheet misbehaves as it slides open. The daily-limit save job and the admin's current-limits check should go through the screen the way a person does: real taps, with the sheet dragged open first.

Today f2_adminSavesADailyLimit and the test that checks the admin's current limits call performClick on titleTextView. They wait until the change sheet has four items, then read rows at once. The save flow also calls performClick on the "cta" action button and on the dialog's tvOk. performClick runs the listener directly. It skips touch dispatch, so it skips whatever a view does with a touch before its listener fires. Nothing in the tests moves the bottom sheet either, so its slide callback never runs.

The need comes from what the tests skip. SheetSlideCallback, in the BottomWith mode, reads the header's layoutParams as RelativeLayout.LayoutParams. That code only runs when the sheet slides. A test that never drags would not catch a crash there when the header sits in a different parent. Real taps matter for the same reason. The travel-plan tests are moving to the same tap helper from CardScreens, so I use it here too and keep the suites alike. I add an import for dragUp, which lives in the expense test package, rather than write a second drag helper. I don't wrap performClick in a local helper, because that would still bypass touch handling and the slide callback.

Several things around this need care. The drag goes on spending.bottomSheet!!.requireView(), after the four items exist, so the sheet is laid out before it moves. The row lookup by SpendingLimitType.DAILY_TRANSACTIONS.label and the read of items both come after the drag, so they see the expanded sheet. Once sliding runs for real, the unchecked cast in SheetSlideCallback needs a safe cast that returns early when the header has no RelativeLayout parent. That fix belongs with this change. The travel-plan location sheet's "done" button also has to track its checks, since a real tap on a disabled button does nothing. Tap probably idles the main looper itself; I should check that, because the travel-plan tests drop their explicit idle calls after it.

The tests should keep their assertions as they are. The save button reads spending_limit_save and is enabled. Saving leaves a DailySpendingLimit condition with amount "1200" on the server. The dialog says "Spending Limit saved.". A "$ 1200" row appears once the dialog is dismissed. The current-limits check still sees 500 for single transactions and 1000 for daily, both checked. Now all of this holds only after a real drag and real taps.